The legal items adapter is built around SuitabilityGroupCallback. That is a shared catch-all callback from the suitability module, keyed by a magic integer (22 in this case). Because of it, the legal screen depends on unrelated suitability code, and it is hard to see what tapping a legal link does. Tapping a link should simply open that URL, with no cross-module coupling.

Today LegalFragmentSupplier falls into its default branch for any kind other than 0 or 1, and each call creates a new LegalItemAdapter. That adapter is wired to new SuitabilityGroupCallback(fragment, 22). The integer picks the behaviour somewhere inside that callback, so the legal screen's link handling sits in a suitability class. In the same pass, LegalItemAdapter's parameter becomes a plain (String) -> Unit, so this file has to pass a lambda. The lambda takes the link, calls links.Links.openUrl with fragment.requireContext(), and returns kotlin.Unit.INSTANCE, because Java lambdas for a Kotlin function type have to return Unit. It matches what LegalFragment's own lazy adapter now does with openUrl(requireContext(), link).

I reach the helper through its fully qualified name and drop the suitability import. One edge case is that requireContext() throws if the fragment is detached when a tap arrives. That is probably acceptable, since the callback only fires from bound views. I still need to look at the remaining users of SuitabilityGroupCallback, such as FunctionAdapter and SwitchClickListener, which now cast to a generic function type instead. A test should check that selecting an item opens exactly that URL with the fragment's context.